The test class for WangDataWriteSubService has two readability problems. Its class comment points to "job 44", a reference readers cannot follow. It also has a static boolean flag with the same name as the private method that sets it, subTemplates, so readers mix up the guard state with the setup routine. The test should read clearly on its own, with the same behaviour: the sublist template tables and rows are still created only once per run.

Right now subTemplates() checks a static boolean that is also called subTemplates. Only on the first call does it create the wds_sub table, insert the WDSA/WDSB rows, and register the WDS_MAIN and WDS_SUB entries in dis_template_info and dis_template_column. It then sets the flag so later tests in the same JVM don't run the create-table again, which would fail. The logic is fine. The trouble is that the field and the method share a name. Java allows this, but at a call site or in a search it is unclear whether you are looking at state or behaviour. I'll rename the field to subTemplatesCreated, which says what the flag records. I'll keep the method name, since callers probably already use it. I considered removing the static guard and using "create table if not exists" or per-test cleanup instead. That would change how the setup works and might collide with the dis_template_* inserts, so I'm leaving the mechanism alone.

The class Javadoc mentions "job 44". Nothing in the test explains that number, so I'll drop it and keep the description of rows A and B and the checks row B breaks. Both edits are about naming and comments, so no new test assertions are needed. The existing tests that call subTemplates() should still pass unchanged, and that confirms the once-only setup still works.